The login view model does not compile: its event handler refers to BaseBean, which resolves to nothing in the project. It needs to build again while still accepting only the empty account event and rejecting anything else. This matters because related login classes are being fixed to build too.

Right now the handler casts the incoming event to BaseBean and then compares it against BaseBean as if BaseBean were a Kotlin object. Nothing imports or declares that name, so the file fails to build. The type this code means is probably app.account.EmptyEvent, so I'll import it under the alias BaseBean. That keeps the cast and the comment's wording intact, and I avoid renaming every use. EmptyEvent seems to expose its single value as an INSTANCE member rather than being a Kotlin object. So the comparison has to target BaseBean.INSTANCE; the bare type name is not a value.

The comparison uses `!=`, so it relies on equals. If EmptyEvent does not override equals, only the exact INSTANCE passes, and any other EmptyEvent throws NoWhenBranchMatchedException. That is worth a look. A non-EmptyEvent still fails at the cast, before the check. Other login classes in the same module are having their imports remapped the same way, so they need to build alongside this one. A test should check two things: handling EmptyEvent.INSTANCE launches the notification collector without throwing, and any other event throws.